Tapping a reminder in the reminder list does nothing. The row's time can be long-pressed, and its switch toggles the reminder, but a normal tap never reaches the adapter's item click listener. A tap on a reminder's time should open or hand off that reminder as intended.

In onBindViewHolder the adapter already builds a View.OnClickListener for each row, and that listener is meant to pass the reminder to the item click listener. It is never attached to any view. The comment above it says so plainly. The time TextView only gets the long-click listener, and the switch gets the checked-change listener, so a tap falls through silently. The fix is to attach the existing onClickListener to holder.time, next to the long-click listener, and to replace the comment so it describes the intended behaviour.

I could attach it to holder.itemView instead, the way HomeViewAdapter does for its cards. Here, though, the long-click lives on the time view, and a row-wide click could compete with the switch, so I keep both gestures on the time view. The onClick body should still be checked for an unset item click listener, since it is probably called without a null check. A test should tap the time and assert that the listener receives the bound reminder. It should also assert that toggling the switch does not fire the click.